HomeActivity chooses which tab fragment to show by comparing its `index` field against the bare integers 1, 2, 3 and 4. The same kind of unexplained number turns up elsewhere in the app: the 500 ms pull-to-refresh delay, the `loginType` and `fromType` codes passed between screens. Nobody can tell which number means which tab without reading the whole branch, and the values are easy to mismatch across files. The tab numbers should be replaced by shared, named values so the code documents itself and stays consistent everywhere. The tab behaviour itself must not change.

Right now `index` starts at 1, and `onIndicate` sets it to `which + 1` before branching. 1 shows HomePageFragment, 2 shows SpecialEventFragment, 3 shows PavilionFragment and 4 shows KnowledgePageFragment. `showPage` repeats the same comparisons to pick the fragment tag. Because the two chains are written in different orders (3 before 2 in one, 2 before 3 in the other), it is easy to misread the mapping. I plan to name these numbers in the project's shared constants class, `Static` in the util package. I am choosing that class over private constants in HomeActivity because the other screens need the same treatment: refresh delays, login-source codes and H5 `fromType` codes all belong in one place.

The tag strings "INDEX_HOME_TAB", "INDEX_SPECIAL_EVENT", "INDEX_PAVILION" and "INDEX_KNOWLEDGE_TAB" already read like constant names, so I will reuse them for the integers. That keeps tag and index visibly paired. The values must stay exactly 1 through 4, because `index = which + 1` depends on the indicator's positional order. If I changed a value, a tab would silently stop matching any branch. I will leave the `which + 1` arithmetic alone. Rewriting it is a separate concern, and this work is meant to change no behaviour.

The field initializer also needs to use the home-tab constant so the default still matches the first tab. Other files still need a look: HomePageFragment, for one, writes the "INDEX_PAVILION" tag directly in its own transaction. A quick test is to tap each indicator and confirm the right fragment appears with the right tag. Checking that the default index still resolves to the home page would pin down that the numbers did not drift.